The vendor product screen's binding class no longer lines up with the code around it. The view fields it touches, the two stored view-model fields, and the view-model methods it calls for clicks, vendor data, messages, loading, basket counts and prices do not match the names the binding base class and the two view models use. The screen therefore cannot be built or bound. The binding should use the existing names everywhere, so that it compiles and wires the same views to the same data and click actions, with no change to its binding behaviour.

Right now the implementation refers to views as ivProduct, subtitleText, btnAdd, actionLayout, rvCategory, tvTitle, tvTotalBillNumber and tvTotalBillPrice. It keeps the models in productViewModel and viewModel. It calls methods such as getVendorEntity, getServiceClickListener, getMessage, isLoading, isActionLayoutVisible, isPriceVisible, getTotalBillPrice, getTotalOrderCount, getSubtitle and isSubtitleVisible, plus onMenuClicked, onActionLayoutClicked and onAddClicked for the three click callbacks. The base binding and the view models probably expose other names for all of these, so every one of those references is broken. The dirty-flag logic, the LiveData registration slots and the null handling look correct. Only the identifiers are wrong.

I will fix the references inside this implementation and leave the base class and the view models alone. The base binding fields come from the layout: menuButton, titleText2, button, relativeLayout, recyclerView, titleText, textView1 and textView2. Renaming them would mean changing the layout and every fragment that uses them. VendorViewModel is also bound by the vendor address dialog, which reads mViewModel and calls openLocation. That class is being brought onto the same naming scheme, as are several other binding classes in the same effort, so changing the callers is consistent with them. The view-model calls become goBack, emitBackPressed and emitBackPressedAgain for cases 1 to 3. The data getters become getSelectedVendorLiveData, getCategoryItems, getMessageText, getPageLoading, getHasBasketLiveData, getHasDealDiscountLiveData, getBasketPriceLiveData, getBasketCountLiveData, getItemCountTextLiveData and getHasItemsLiveData. Before I settle on these, I still need to check each one against VendorProductViewModel and VendorViewModel for name and return type. The click mappings especially need this, because from the names alone it is unclear whether they do what the old handlers did.

Some getters are called twice, and those pairs must use the same name. The deal-discount LiveData is read once in the 0xc12 block and again in the later fallback block, and both feed registration slot 4. The page-loading LiveData is read in the 0xc02 block and again under 0x2000000, and both feed slot 1. If the two reads in a pair used different getters, the registration would flip between two observables. The string resource lookup for the order count also has to read resources from textView1, the same view whose text it sets.

The null cases keep their current behaviour. A click before setProductViewModel, or after the model is set to null, still does nothing. The binding reads mProductViewModel at click time and checks it for null. The setters still set the same dirty bits: 0x400 for the vendor model and 0x200 for the product model. Listeners are still attached only on a full rebind (0x800). The helpers w.l and com.microsoft.clarity.vv.a_2.s keep their current calls. I won't touch them, because what they do is unclear.

The comment before the click listeners still calls case 1 the product image and case 2 the action layout. The views are now menuButton and relativeLayout, and I should check whether that wording is still accurate. Beyond this file, fragments that call setViewModel or setProductViewModel should not need changes, since those method names stay the same.

A test should bind the fragment with both models set and check that each LiveData change reaches the right view. The vendor name and category list should go to titleText and recyclerView, the item-count text and its visibility to titleText2, the basket visibility to relativeLayout, and the order count and price to textView1 and textView2. It should also check that clicks on menuButton, relativeLayout and button call the three view-model methods, and that binding with null models neither crashes nor calls anything.